The music screen's adapter binding still calls generic view-model handlers such as onFirstButtonClick and onKeyClick. The music view model now names these actions for what they do (resume, stop, pause, start, play tone). The binding needs to call those so its buttons and keys keep working.

Today the adapter binding's onButtonClick routes four source ids to onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onFourthButtonClick. onKeyChanged forwards the key code to onKeyClick. The music view model is probably being renamed to describe actions instead of positions. The sibling MusicActivityBindingImpl is also being moved to pauseSong, startPlay, stopPlay, resumeSong and playTone. So the old names will likely stop resolving. I will point each case at its action name: first to resumeSong, second to stopPlay, third to pauseSong, fourth to startPlay, and the key path to playTone(code). I will keep the positional names out rather than add aliases in the view model, because that would leave two names per action. The local copy of viewModel and the null guard stay as they are.

The mapping to check is position to action. The adapter and the plain binding pair buttons with actions differently, so I should confirm each layout's intended order. A test should fire every source id and assert that exactly the intended method runs. It should check that the key code passes to playTone unchanged, and that a null view model triggers no call.